Screens decide whether to load content or show an offline state using different connectivity checks: isNetworkConnected, isConnected and isNetworkAvailable. They can disagree about whether the device is online. All screens should make that decision with one shared check, so offline behaviour stays consistent.

In CommentAndTagFragment, setup calls NetworkUtils.isNetworkConnected on the application context. It calls refreshView when that returns true and takes the offline branch otherwise. Other classes call NetworkUtils.isConnected: MainViewHandler, MainViewHandler2, VideoTopicFragment and VideoTopicDetailFragment. DutubeCategoryPage calls NetworkUtils.isNetworkAvailable. With three entry points, one screen can treat the device as online while another treats it as offline. I am routing every caller through DeviceInfo.isNetworkAvailable. I am not picking one of the existing NetworkUtils methods, because the aim is a single place that owns the connectivity decision.

For this fragment the change is only the import and the one condition. The refreshView/offline branching stays exactly as it is. I still need to check how DeviceInfo.isNetworkAvailable treats a connecting-but-not-connected network compared with isNetworkConnected, because that affects whether refreshView runs on a weak link. I also need to confirm that no caller of the NetworkUtils methods remains before anyone considers removing them. A test should pin down that refreshView runs when the check is true and that the offline path runs when it is false.